The title/content/close-button dialog wires its two click handlers as inline lambdas. That is inconsistent with how the project handles clicks elsewhere, and it makes the handlers hard to trace or reuse. I want them as named, reusable handlers. Tapping outside the content must still dismiss the dialog, and tapping the content must still do nothing.

Right now `initViews` puts a lambda on `R.id.container` that calls `dismissSafely()`. It puts an empty lambda on `R.id.ll_content` so those taps are consumed and never reach the container. I want to keep exactly that behaviour and only give each handler a name. I'll give the dialog a package-private `onCancelClick(View)` that calls `dismissSafely()`, and a static no-op `ignoreClick(View)`. Two small listener classes will delegate to them. The close listener needs a reference to the dialog, so it takes `this`. The swallowing listener has no state, so one shared instance works for every dialog.

The content view must keep a real listener, not a null one. Attaching a listener is what keeps the inner view clickable and stops taps from falling through to the container. The listener classes need to live where they can reach the package-private `onCancelClick`, probably the same package. `findView` in the base dialog is now bounded to `View`, so `setOnClickListener` resolves without a cast. A test should check two things: a tap on the container dismisses the dialog, and a tap inside `ll_content` leaves it open.